In the permission-result callback of BearingProvider, the boolean that decides whether to start is called `add`. That name doesn't say what it tracks, which is whether every requested permission was granted. It should be renamed so the check reads clearly, with behaviour left exactly as it is.

In onRequestPermissionsResult, the code logs the request code, permissions and grants. It sets a flag to true and loops over grantResults, clearing the flag and breaking on the first PERMISSION_DENIED. If the flag is still set, it calls startImpl(true). The existing comment already states the rule: any denial skips starting, and an empty grant array counts as granted. The flag's name, `add`, doesn't match that rule. It reads like leftover wording from some other purpose and makes the condition harder to follow.

Renaming it to `granted` makes the name match the comment and the condition. I'm keeping the loop and the break as they are rather than restructuring. Everything else stays the same: the empty-array case, the early break, and the startImpl(true) call. The variable is local to this anonymous callback, so nothing else needs changing. Since there's no behaviour change, no new test is needed. Any existing test that covers "one denial skips start" and "empty array starts" should still pass unchanged.